ConditionalModifier still refers to Compose runtime types through opaque short names: b0.i_2 for the observed source, u0.p_2 for the composer, g1.Modifier for the modifier, and unexplained calls V and p for the group bracketing. The rest of the UI code is moving to the real androidx Compose names. This class should follow, so a reader can see what it observes and how it groups its output without tracing the short names.

Today invoke casts its first argument to g1.Modifier and its second to u0.p_2. It calls V(-715080849) to open a group, reads the state of a b0.i_2 through l5.t_2.o, and wraps the modifier with y.o_2.b using offset and shape only while that value is true. After the conditional it calls p(false), so the close runs on both paths. In the sibling files being migrated, the same short names map to Composer and Modifier. V and p(false) match a replace group's start and end, and the observed field is an interaction source. So I retype animationState and the constructor parameter as MutableInteractionSource, cast to androidx Composer and Modifier, and use startReplaceGroup and endReplaceGroup.

I keep the group key and the unconditional close, because a start without a matching end would break composition. The helpers l5.t_2.o, y.o_2.b, k7.j_2.e and the n1.h0_2 shape type are probably still unclear and stay as they are. Every place that constructs ConditionalModifier needs a look, since the constructor's parameter type changes. A test should check that the modifier is wrapped only while the observed value is true, and that the groups stay balanced on both branches.